When a registration request value contains consecutive spaces, for example a reference number like "R  2", the generated XML contains an HTML non-breaking-space entity instead of plain spaces. That breaks the field for the payment backend. Values should keep their spaces exactly as given.

XmlBuilder escapes both attribute values and encoded element text with Html.escapeHtml. That Android helper is meant for HTML, and it turns runs of spaces into "&nbsp;". XML has no "&nbsp;" entity, so a refno2 of "R  2" comes out malformed or with the wrong value. I still want escapeHtml for real XML specials like ampersands and angle brackets. The smallest fix is to replace "&nbsp;" with a normal space after escaping, in both the attribute path and the encoded text path.

Writing my own XML escaper would also work, but it is a bigger change. The replace could only hit a literal "&nbsp;" in the input, and that cannot happen because escapeHtml turns the ampersand into "&amp;" first. Text written with encode off stays as it is.

A test through StartRegistrationXmlWriter should build a request whose refno2 is "R  2". It should assert that the output contains the line "<refno2>R  2</refno2>" with the two plain spaces intact.